In ColorSpectrumView, the two gradients that build the saturation/value square are named shader1 and shader2. The names don't say which one gives the white-to-black value axis and which the white-to-hue axis. Readers must decode the coordinates to follow the multiply composition. Clearer names are wanted, with no change in behaviour.

Right now the spectrum bitmap is drawn by making two LinearGradients. One runs vertically from 0,0 to 0,height, going from Color.WHITE to Color.BLACK. The other runs horizontally from 0,0 to width,0, going from Color.WHITE to the pure hue from Color.HSVToColor(hueHsv). They are combined in a ComposeShader with PorterDuff.Mode.MULTIPLY. The comment above them explains the result, but the names shader1 and shader2 give no hint of which gradient is which. Anyone changing the direction or the colours has to reread the coordinates.

I'll rename them valueShader and hueShader so the names match the comment's description. I'll keep their order in the ComposeShader call the same, although swapping the arguments would not change how the multiply blends them. The locals are used only in these few lines, so nothing else needs to change. It's a pure rename with no change in behaviour, so no new test is needed beyond checking that the drawn square looks the same.